The dispatcher Runnable in the dialer search package does not compile. Several of its `when` branches refer to classes the build cannot resolve, including the BelveRo fragment, PreviewLayout, the chip-group helpers, CoroutineWorker, the swipe helper, ContactSearchView, the pending-task owner, the satellite wrapper and a few activity types. Nothing in the project ever creates the dispatcher with those type numbers. I want the file to build again, with every branch that is actually used behaving exactly as before. The unused branches should stay readable and out of the build, not be thrown away.

`DispatchRunnable` is one Runnable with many jobs. Its `type` field selects a branch, and `target` is cast to whatever class that branch expects. Today the `when` covers 0 through 27, and any other value falls to the `else` branch, which casts to `o_2` and loads the emoji font. Twelve of those branches, types 0, 2, 9 to 12, 15, 18 and 24 to 27, name classes the build cannot resolve. That means their imports and casts break compilation of the whole file, and every branch that is in use goes down with them.

As far as I can tell, no caller constructs `DispatchRunnable` with any of those twelve numbers. That still needs a project-wide search before I rely on it. If it holds, these branches are unreachable code whose only effect is to break the build. The imports tell the same story: `ValueAnimator`, `OutcomeReceiver`, `SatelliteManagerWrapper`, `View`, `AnimationUtils`, `j_2`, `k_2`, `l_2`, `CoroutineWorker`, the `chipgroup` types, `SeslChipGroup`, `SeslExpandableContainer`, `PreviewLayout`, `ContactSearchView`, `KisaGalsaLioHistoryPresenter`, `CancelledState`, `PendingTaskOwner`, `SwipeCommonHelper` and `BelveRoFragment` are used only by those branches.

I could stub out the unresolved classes, but that adds fake types that others might start depending on. I could also delete the branches outright, but they hold behaviour worth keeping on record. Examples are the chip-group collapse animation, the pending task clearing `isScheduled` before `execute`, and the fully-drawn runnable running once and then being nulled. So I am moving the twelve branches, unchanged, into a separate internal class, `DispatchRunnableLegacyKinds`, in its own file that is kept out of the build. I am also updating the class doc to point there, citing ruling 16. `ScrollStateListener` has the same problem with kinds 0, 1 and 4 to 7, so it gets the same treatment in parallel.

One edge case needs care. Once the branches are gone, a removed type in the 0 to 27 range no longer has its own branch. It falls into `else` and fails with a ClassCastException against `o_2`, not against the class it used to expect. The existing doc sentence still talks only about values outside 0 to 27, so it no longer tells the whole story. This only matters if some caller really does pass one of those numbers, which is one more reason the caller search has to be thorough. Types 1, 3 to 8, 13, 14, 16, 17 and 19 to 23 keep their branch bodies as they are.

Other work comes with this. The moved file has to be excluded from compilation in the build setup. I need to confirm that no other file reaches into the removed branches through these imports. The listener and `DispatchHolder` imports stay in the main file, because branches that remain still use them. `RecyclerAdapter` also stays imported in the main file, and I should check whether anything left there still needs it.

For tests, the key result is that the package compiles. Beyond that, a few kept types should still dispatch to the right target. Type 1 should register its listener only once per presenter, type 16 should call `refresh`, and an unknown type should still take the emoji branch. A test that searches the source for constructions of `DispatchRunnable` and `ScrollStateListener` using the retired numbers would catch any reachable use.